The device list item binding class matches its binding variables by bare numbers: 20 for the click listener and 26 for the view model. It also loads the eye icon by two raw drawable ids. Whenever the resource or binding-id tables shift, these numbers quietly point at the wrong variable or image. Then setting the view model silently does nothing, or the wrong icon appears. The class should look up binding ids and the open/shut eye drawables by name. Its local names should also say what they hold. Behaviour should otherwise stay exactly the same.

Right now `setVariable` in ItemDeviceLayoutBindingImpl compares `variableId` against the literals 20 and 26. It routes them to `setOnItemClickListener` and `setViewModel`, and any other id falls through to return false. Each setter sets its dirty bit, 0x1 or 0x2. It then calls `notifyPropertyChanged` with the same bare number. In `executeBindings` the eye icon comes from `AppCompatResources.getDrawable` with 2131231284 when `isSelect` unboxes to true and 2131231285 otherwise. Nothing in the class ties those numbers to a name, so a reader cannot tell which image is which. The class also breaks without any error if the id assignments move.

The cause is plain: the ids are copied in as values instead of being referenced. The comment in `setVariable` already warns that the ids must match what the setters pass to `notifyPropertyChanged`. That is exactly the coupling a shared constant enforces for free. So I'll import the app's `BR` and `R` classes and use `BR.onItemClickListener` and `BR.viewModel` in both `setVariable` and the two setters. The icon will come from `R.drawable.ic_eye_open` for the true branch and `R.drawable.ic_eye_shut` for the false branch. I am keeping the same order as the two numbers now: first id when selected, second otherwise. I could instead keep the literals and add a comment naming each one, but that only documents the fragility. Refreshing the numbers by hand has the same problem the next time resources are added.

While I'm in `executeBindings`, the local names are hard to follow. `viewModelDeviceDeviceDevicePassword`, `viewModelIsSelect0`, `viewModelIsSelectIvEye0` and `ivEyeAndroidDrawableIvEyeOpenIvEyeCloseIvEyeOpen` don't describe their contents. I'll rename them after the field or value they hold: `viewModelDevicePassword`, `viewModelDeviceAccount`, `viewModelName`, `viewModelIsSelectValue`, `viewModelIsSelectNot` and `viewModelIsSelectEyeDrawable`. This is a pure rename. The reads from `devicepassword`, `deviceaccount`, `name` and `isSelect`, the `safeUnbox` call, the 0x6 and 0x5 dirty-flag checks, and the adapter calls all keep their order and targets.

Edge cases to keep intact: a null view model must still leave the three strings null. `isSelect` must still unbox to false, which selects the shut icon and hides `mboundView3` while showing `mboundView4`. An unknown variable id must still return false without touching state. I also need to confirm that `BR` actually defines `onItemClickListener` and `viewModel`. I need to confirm that `ic_eye_open` and `ic_eye_shut` exist under `R.drawable` with those exact names too. Otherwise this won't compile, or worse, the icons could come out swapped if I've paired them wrongly.

The same literal-id pattern sits in ItemBankLayoutBindingImpl and ItemAppLayoutBindingImpl, which use 20 and 26 the same way. PrivacyVideoFragmentListBindingImpl uses 21 and 26 for `page` and `viewModel`. They should move to `BR` constants together so the project is consistent. Their odd local names get the same treatment. The comment in the privacy list class that still cites "21 and 26" probably wants rewording once the numbers are gone. Other binding classes not yet checked may need a look for the same pattern.

A test should pin down a few things. `setVariable(BR.viewModel, entity)` and `setVariable(BR.onItemClickListener, listener)` must return true and store the value, while an unrelated id returns false. After binding an entity with `isSelect` true, the name, account and password texts should appear, `mboundView3` should be visible, `mboundView4` hidden, and the eye drawable should be the open one. With `isSelect` false or null, the visibility flips and the shut drawable loads. Changing only the listener must not rebind the texts.